The composable content lambdas, such as the Card and BasicComponent bodies for the image-label and repeat screens, do their receiver and value null checks through a helper in `m2.i_2` whose name says nothing about what it does. Anyone reading or debugging these screens has to look it up to learn that `e` and `b` are null checks. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour and messages, across all the content-lambda classes. That makes the code readable and keeps it consistent with the rest of the Kotlin-facing code.

Every branch of `ComposeContentLambda` starts the same way. It casts its three arguments to a scope, a composer (`N.F_2`) and an int of flags, then calls `m2.i_2.e(scope, "$this$Card")` or `m2.i_2.e(rowScope, "$this$BasicComponent")` before the `composer.S(flags & 1, (flags & 0x11) != 16)` gate. In a few places `m2.i_2.b(...)` runs on a value that is about to be used. One is `this.fourth` before it is cast to `Map` and checked with `isEmpty()`. Another is `this.third` before the `List` emptiness check. The third is the `summary` string built from `getString` for repeat windows. From the arguments, `e` is probably a parameter null check that takes the parameter name, and `b` a plain not-null assertion. The names are unclear, though, and that is the whole problem.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces the two-argument form and `checkNotNull(value)` replaces the one-argument form. These are the calls Kotlin code already relies on. Their exception type and message format are well known: a NullPointerException that names the parameter, such as "$this$Card". I could write local `Objects.requireNonNull` calls or comment each `m2.i_2` use instead. But `requireNonNull` gives a different message shape, and comments leave the opaque call in place. Putting the `Intrinsics` calls in place is a one-to-one substitution that keeps the argument strings exactly as they are.

Before swapping, I still need to check that `m2.i_2.e` and `m2.i_2.b` really throw the same exception type as the `Intrinsics` methods. If `e` did extra work or threw something else, callers that catch it would notice. I expect a straight match, but I'll confirm it against the helper's body. I'll also check that nothing in these classes relies on `m2.i_2` for anything else, so an unused reference isn't left behind. I only need the one new `Intrinsics` import. The Kotlin stdlib is probably already on the classpath for these classes, so no build change is needed.

The same pattern runs through the sibling content-lambda classes: `ComponentContent`, `ComponentRenderer` and `ContentSlot`. They use the same receiver names, "$this$Card", "$this$BasicComponent", "$this$BadgedBox" and "<this>". Doing only one class would leave the inconsistency this task is meant to remove, so all of them get the same substitution and import. Any other class that calls `m2.i_2.e` or `m2.i_2.b` in the same way needs a look too.

Edge cases are mostly about order, which must not change. The checks stay before the `composer.S` gate, so a null scope still fails before anything is emitted. The check on `this.fourth` stays ahead of the cast and `isEmpty()`. The empty-map branch still shows only the clear-selection row, and the non-empty branch adds the delete-all row. The `this.third` check keeps the same position relative to the list branch. The `summary` check still comes before the reversed-suffix logic, which depends on `span.start > span.end`. Flags of exactly 16 still make the second argument false, and when `S` returns false only `V()` runs.

A test should pin down that invoking a Card or BasicComponent lambda with a null scope throws a NullPointerException whose message names the receiver, for example "$this$Card". It should also check that the non-null paths render exactly as before. That means the empty and non-empty map and list cases in the clear-selection cards, and the skip behaviour when the flags equal 16. A quick test on the repeat card with a null-free summary would confirm that the seconds and minutes summaries still format the same.